Two problems on the booking screen. First, when I pick a different card in the payment sheet, the payment row does not reliably show it: after a trip to the Wallet tab the row can drop back to the default card. Second, switching to "Book later" leaves the vehicle list from the previous service type, so types offered only for later bookings never appear. The payment row should show the card the passenger picked. The vehicle list should follow the chosen service type.

Right now getCardsLiveData writes the default card into the payment row every time the cards LiveData emits. The REQUEST_CARD result path also calls updatePaymentUi directly. So the row shows whatever ran last, and a reload of the cards can overwrite the passenger's pick. I want the booking form's selectedCard to be the single source. The cards observer fills in the default only while selectedCard is null. The card result writes into selectedCard, and one observer on selectedCard calls updatePaymentUi. That gives one path into the row instead of two, and a pick survives a reload. I should still check that the payment sheet's apply step ends up in selectedCard too. The vehicle problem has a different cause. When the service type changes, fleetInfo.serviceType is updated but VehicleListFragment never redraws. I'll make its handleVehicleListChange callable and invoke it on the fragment in vehicle_frame. That way the list is rebuilt from the fleet's types for the new service type, and I don't copy the filtering into BookingFragment.

The test j12 should add a later-only vehicle, Premier, on the server. It should assert the row shows *0004 right after apply, not only at booking time. After picking 15/01/2030 09:30 AM, it should check that Premier appears in tv_vehicle.